Several shared helper types in app.core carry numbered placeholder names such as LazyProvider2, ServiceLocator2 and ArgChecks2. These names say nothing about what the types do. Anyone reading this callback, or the activities and controllers that use the same helpers, has to open each type to learn what it is. I want these helpers to have descriptive names, used the same way everywhere, so the call sites read clearly. Behaviour must not change.

This callback switches on a case number and pulls helpers off its targets. The bug-report fragment's lazyProvider and MissionsEnabledBaseActivity's contextProvider are both typed LazyProvider2. The friend-code branch calls ServiceLocator2.checkService(18815), and the chat-button branch calls ArgChecks2.checkPresent on the stored ChatButtonState. None of these names tells the reader what the helper is. The lazy provider is the one handed to ActivityUtils.getReporter, and the service locator is keyed by integer service ids. From that I am giving them role-based names: RegistryLazyProvider, SessionServiceLocator and NamedArgChecks. Several of the other placeholders in app.core get the same treatment.

This is a pure rename, so each call keeps its arguments, order and service ids. The renamed types have to be updated together across every user, or the build breaks: field types in the fragment and activity, imports, and the other activities and controllers that reference the same classes. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same type would leave the ambiguity in place. A compile of the whole project is the real check. Beyond that, the existing tests for these callback branches should pass unchanged, including the null handleSendResult path and the toast-versus-dialog split. That confirms nothing moved apart from the names.